The seek gesture's pulse indicator is broken: the handler's call into the pulse animation does not match that function's current signature, so the code does not build. After a seek the label should show, pulse, and then clear, as the animation's "clear state at the end" contract intends.

Right now SeekGestureHandler writes the seek text and the offset, then launches a coroutine that constructs PulseAnimationJob and calls execute() on it. PulseAnimationJob is not a class. It is a suspend function that snaps the animatable to 0, rises, holds, falls, and clears its state holder at the end. It now takes a MutableState<String?>. The handler still holds labelState as a non-null MutableState<String>, so the types do not line up, and there is no execute() to call.

I'll change labelState to MutableState<String?> so the animation can clear it. Inside scope.launch I'll just invoke the suspend function. The order stays the same: label and offset are set before launching, so the pulse reads the new values. Whoever builds SeekGestureHandler probably needs its state changed to String? as well, and any UI that reads it must handle null. A test should pin down three things: after a seek the label holds the seek text, the animatable starts from 0, and the label is cleared once the pulse ends.